Callers of the API layer are out of step with it. The event bus they import differs from the one responses go out on, so @Subscribe handlers may never fire. ApiEndPointManager is parameterized by response type, which no longer fits. Callers should compile against the current API and receive responses again.

This activity imports Subscribe from com.squareup.otto, but the bus the app uses now lives under com.squareup.eventbus. The other files show the same split. LoginManager and MessageListFragment call register, unregister and post on ApiBusProvider, not the unclear one-letter methods a, b and c. If the annotation stays on the old package, the bus probably won't recognise the handlers here, so I switch the import. I also create the manager as ApiEndPointManager<GamesApiParams> instead of ApiEndPointManager<NginGameResponse>. The type argument now names the params class, as it does in the other files.

Where a get or getIfStale result is used, the manager's type no longer says what response comes back. Those callers cast instead, for example to NginGameResponse, TeamCollection or UserProfileCollection. That means a wrong cast only fails at runtime. Here the put result is discarded, so no cast is needed. A test should check that the quick-score PUT still sends the payload to the right game_id, and that the response reaches this activity's @Subscribe handler on the new bus.